The view-binding classes, including the one for the payment-method choice dialog, look up their views through `R.id_2.*`. That is not the `R.id` class the resource compiler generates, and why these references use it is unclear. As a result, the bindings do not line up with the app's real resource ids. They may fail to compile, or fail to find their views when the dialog opens. Every binding should resolve its views against the project's standard resource ids. The payment dialog, the "mine" screen, password recovery and IM details must then bind and respond to taps again.

The payment dialog's binding constructor fills each field in the same way. It calls `Utils.findRequiredViewAsType` for plain fields. For views that also get a click handler, it calls `Utils.findRequiredView` and then `Utils.castView`. Those views keep a reference in numerically named fields such as `view2131297955` and `view2131300324`, and get a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id argument in these calls points at `R.id_2`, from `tv_onlineTotal` and `llPwd` through `alipay_layout`, `wx_pay_layout` and `ib_useShop`.

The problem is the resource class itself. The Android resource tooling generates `R.id`. I am not aware of anything that would produce an `id_2` nested class, and the reason for that name is unclear. If it does not exist, these classes probably do not compile. If something does define it, its values are not guaranteed to match the ids inflated from the layouts. In that case `findRequiredViewAsType` would throw at bind time, because it cannot find the view. The fix is to point every lookup at `R.id` under the same resource names. The method names, field names and descriptive strings such as "field 'llPredeposit' and method 'onClick'" stay as they are.

Another option would be to keep the references and supply an `id_2` alias that forwards to `R.id`. I don't want that. `R` is generated, and a hand-maintained alias would drift whenever ids change. It would also hide the mismatch instead of removing it. Rewriting the references is mechanical and leaves nothing extra to maintain.

The edge cases are about thoroughness. `castView` takes the id a second time, after `findRequiredView` has already used it. Both places must change together, or the error message will name the wrong id. Each name must also really exist in the relevant layout with a compatible view type. The dialog expects `llPredeposit`, `llShop` and `ll_yck` to be `LinearLayout`s and `alipay_layout` to be a `FrameLayout`. I still need to check these against the layout XML, because a missing or retyped view will fail here at bind time. The numeric field names for the listener views are odd, but they are private bookkeeping used for unbinding, so I'll leave them alone.

The same rewrite applies to the other binding classes that use `R.id_2`. These include `MineFragment_ViewBinding`, `FindPasswordActivity_ViewBinding` and `IMDetailsActivity_ViewBinding`, along with any others a project-wide search turns up. `IMDetailsActivity_ViewBinding` also imports `RecyclerView` from the old support package. Since the project appears to be on AndroidX, that import moves to `androidx.recyclerview.widget.RecyclerView`. Other support-library imports in the bindings probably deserve the same look. After the change, searching for `id_2` across the sources should return nothing.

For verification, a test should inflate each layout and construct its binding with the real view. It should pin down that no `IllegalStateException` is thrown and that every bound field is non-null and of the expected type. Performing a click on `tvToPay`, `ivDialogClose`, `alipay_layout`, `wx_pay_layout`, `llShop` and `llPredeposit` should reach `target.onClick` once. A second tap straight after should be swallowed by the debouncing listener. The same checks apply to the other bindings.